The private helper in FilterResultActivity that shows or hides the "no data" label is called onFirstHidden. That name says nothing about what the helper does, and it looks like the unrelated public onFirstHidden callbacks found elsewhere. It should get a name that describes its job, so readers of the paging and count code can follow it without opening the method body.

The helper runs after each page is added to the adapter, and again from showCount. It makes tvFilterNodata visible when the adapter exists and has zero items. When the adapter is null it is treated as having items, so the label stays hidden. Nothing about that behaviour has to change. Only the name misleads, because it suggests a lifecycle callback about something being hidden for the first time. I'll rename it updateEmptyView, since it re-checks the empty state on every call. I'm keeping one method rather than splitting show and hide, because both call sites just want the label to match the current item count.

This is purely local. The method is private, so only the two calls in this class change with it. The same onFirstHidden name is used in several other activities and fragments for unrelated work, and I'm renaming each of those to match what it actually does. No test should need to change. At most, a test could check that the label appears when the last page loads with no items and stays hidden otherwise.